When a user attaches files to a collaboration request, each file is stored under a key built from the day, the person id and the file's display name. Two files with the same name uploaded by the same person on the same day end up at the same key, so the later upload silently replaces the earlier one. Every upload should land at its own distinct key, and the readable file name should stay visible in the key.

In uploadAliyun, each queued attachment gets a key of "complaint/", then the yyyyMMdd folder, then the personid, then valNames[0]. Nothing in that key tells apart two uploads of "a.jpg" by one person on one day. The second put overwrites the first object, and both records end up pointing at the same file. The other upload screens build their keys the same way with the message/, kaoqin/ and free/ prefixes, so they should all get the same fix.

I considered a timestamp or a counter, but files here upload in parallel and a millisecond value can repeat. A random UUID placed before the name, joined by "_", is simpler and does not need shared state. Keeping the name after the prefix keeps keys readable. The comma-joined keys that come back now carry the id prefix, so anything that parses a display name out of the key probably needs a check. I also need to update the javadoc example. A test should upload two same-named files in one run and assert that the keys differ, that both end in "_a.jpg", and that the date and person folders stay as they are.